Several Robolectric UI tests each reach the profile editor their own way: from the home screen they press the profile button, type the CPF on the registration screen and press next, and that sequence is duplicated in the profile and drawer tests. The tests also use different helpers to check whether a field is marked red after failed validation. I want every test to reach the profile editor from the home screen in one shared way, and to use one shared check for red-marked fields. Then a change to the flow or the styling needs fixing in only one place.

Right now ProfileTest has its own private openProfile that takes a MyRegistrationActivity and a CPF. It types the CPF into etIdentity, clicks btnNext and waits for EditProfileActivity. Before calling it, each test clicks btnProfile on MainV2Activity and gets the registration screen with next. DrawerTest does the same three steps inline on the registration screen it got earlier. For validation, ProfileTest asserts with highlighted, while PinCreationTest and SignUpTest call isRed on a view from findViewById. These are the same idea under two spellings, and nothing keeps them in agreement.

My plan is to put one openProfile in the harness that starts from the home activity and a CPF, and runs the whole way: profile button, registration screen, CPF, next, wait for the editor. ProfileTest and DrawerTest then call it with home. A version that takes the registration screen would leave every caller still clicking btnProfile, and DrawerTest would still depend on whatever screens.get(6) holds, so I start from home. For the red marking I add one harness check that takes the activity and a view id, and replace highlighted and isRed with it. ProfileTest's private helper goes away, and so does the Activity import, which nothing in the file uses anymore.

There are a few edge cases. In the first profile test the second visit comes right after profile.onBackPressed(). Starting again from home, not from the old registration screen, should still work, because openProfile launches a fresh registration screen. I still need to confirm that next on home picks up the new start and not an earlier one. The validation test still builds its own registration screen to check the wrong-identity cases, so MyRegistrationActivity stays imported and that test needs a home in scope. For the last part it opens the profile from home, not from the registration screen it has already typed into. The new red-box check must test the same thing the old helpers did. Otherwise the assertFalse checks on etPhone and etState, and on etName and etPassword in the sign-up tests, could pass for the wrong reason.

This change also touches DrawerTest, PinCreationTest and SignUpTest, and EntrySteps is probably folded into the harness, because those tests now extend AppHarness directly. The existing tests are the check. The profile still loads Maria Silva and the formatted CPF. Saved values such as "(21) 91234-5678" and "20040-020" show on the second visit. Clearing address and city gives the "Preencha os seguintes campos" toast, red boxes on etAddress and etCity, and none on etPhone or etState.